The task screen cannot change a task's title or description. The update-info mutation is parked in comments with the other mutations that are waiting, so nothing edits a task's text even though the screen can already complete, reassign, re-date and delete it. Users should be able to edit the title from the task screen and save it. Saving should send the task's title and description together in a single TaskUpdateInfo request, and the task should then reload like it does after the other mutations. Failures should be reported the same way the other task mutations report them.

This file holds the parts of TaskMutation that are kept out of the build. Its header lists four mutations waiting on Apollo operations whose data adapters and models are incomplete: TaskLinkConversation, TaskUnlinkPhoneChannel, TaskUpdateInfo and TaskMoveToPhoneChannel. Further down sits the whole commented UpdateTaskInfo class. It casts its input to TaskUpdateParams, builds unnamed.TaskUpdateInfoMutation around a TaskUpdateInfoInput of taskId, title and description, and runs it through ApolloCall. It throws on a transport exception, on the first unexpected GraphQL error, on empty data, on an UnexpectedError member, and when there is no success member. The class also overrides createOptimisticState with UpdateTaskInfoOptimisticEffect. As long as it lives here, the screen has nothing it can call to edit a task.

I'll give the operation a real mutation class. Its document, id, variables and adapter come from the taskUpdateInfo selection: a TaskUpdateInfoSuccess with taskId and revision, or an UnexpectedError with reason. With that in place I move UpdateTaskInfo into the sealed TaskMutation. I keep its error ladder exactly as it is, since that matches how its siblings behave. I change two things: the input becomes UpdateTaskParams, and the call goes through client.mutation(...).execute() instead of ApolloCall, in line with the live mutations. TaskUpdateInfo then comes off the header's waiting list.

The optimistic override can't come along yet. The header explains why: createGraphqlCache and the effects' cache reads and writes aren't in place, and the root fields carry no selections, so the normalized cache holds no task. So I don't drop it. I park it next to the other parked optimistic overrides, under an UpdateTaskInfo heading like the one UnassignTaskFromUser already has. That way it goes back in with the others. The class comment about title and description going through together still holds: which fields may be null is up to the input type and the server.

The circuit's presenter and UI need a way to edit: an Edit button, a text field and a Save action that run UpdateTaskInfo and then reload the task. The screen test's local server needs a TaskUpdateInfo answer. The test should enter a new title, save, and check that exactly one TaskUpdateInfo request went out, with the taskId, the edited title and the unchanged description all in the input. That proves the description goes along with the title.